The XPath and XSL code marks namespace nodes with a bare -1 node type, hard-coded in many places. The name() function in this file is one of them. Readers have to guess what the number means, and every check has to stay in step with the others by hand. The namespace node type should have one shared, named definition that all of these places refer to.

In xpathName, the switch on node.getNodeType() lists a literal case -1 next to ELEMENT_NODE, ATTRIBUTE_NODE and PROCESSING_INSTRUCTION_NODE. Namespace nodes therefore get a name, and text and other types give "". The comment explains -1 only indirectly. The same magic number shows up in xpathLocalName, in the sibling axes, in AxisNamespace.principalNodeType, in NodeTestPattern, in XPathUtil.describeNode and in DefaultSerializer. Once one of these places drifts from the others, namespace handling silently breaks.

I want the value to come from the namespace type in com.novell.xml.dom, referred to as Namespace.NAMESPACE_NODE, so the DOM layer owns the definition. I am not adding a separate local constant in each class. A Java switch case needs a compile-time constant, so NAMESPACE_NODE probably has to be a static final short with value -1. Otherwise namespace nodes that already report -1 stop matching. I also reword the comment so it names namespace nodes directly. The behaviour must stay the same: a test should check that name() on a namespace node still returns its prefix and that it still returns "" for text nodes.